The credit payment methods preview still builds its direct debit state from the old registered-state type, whose last argument is a bare null. The direct debit credit state has been reshaped to carry auto-charge information, so the preview needs to follow the new model and keep compiling.

Right now `CreditPaymentMethodsSingletons.contentLambda` builds `DirectDebitCreditState.Registered` from an active `Contract.Status`, a `MaxTransactionAmount(3, false)` and a trailing `null`. The direct debit credit state is probably being restructured in another file: it now lives under a `DirectDebitCreditStates` container, and its state carries an `AutoCharge` value in place of a nullable slot. Once that lands, this preview no longer compiles. Another file is handling the rename by importing `DirectDebitCreditStates` under the old name with an alias.

Here I'd rather use the new name directly than add an alias. The preview then reads `DirectDebitCreditStates.DirectDebitCreditState`, which matches the new model. For the third argument I pass `AutoCharge(false, null)`, meaning auto-charge is off and there is no extra detail. That fills the slot with an explicit value where the bare null used to be. The positional order of status, max amount and auto-charge still needs a check against the real constructor. Any other previews or tests that build the old `Registered` type need updating too. There's no behaviour to test here; compiling the preview and rendering it with auto-charge disabled is enough.